SDK code reaches the shared application context through two different spellings of the init provider's members: the unclear `SdkInitProvider.a.b` and `SdkInitProvider.instance.appContext`. Every caller should use one readable path so camera, audio, metrics and dialog code agree and stay maintainable.

In `CameraBase`, the context comes from `SdkInitProvider.a.b` in two places. One is the check for a `forceCamera1API` file in the files directory, made only when `sharedSettings` is non-null. The other builds and starts the `AlertDialogActivity` intent carrying the error ordinal. `MetricsReporter` uses yet another spelling, `instance.appContext`. The provider keeps the application context in `onCreate` and exposes it as a static `instance` with a `context` field, so every caller should read `SdkInitProvider.instance.context`. I considered passing a `Context` into each class instead. That would change many constructors and callers for no gain, since all of them want the same application context.

Behaviour should not change. `FLAG_ACTIVITY_NEW_TASK` stays, and it is needed because the dialog is started from an application context rather than an activity. Like the old code, `CameraBase` still dereferences the provider without a null guard, so `instance` must be set before these paths run. The new `ReaderException` does guard against a null `instance`.

The same rename has to reach `CameraController`, `CameraController2`, `AudioServiceConnector`, `RequestDispatcher`, `AlertDialogActivity` and `MetricsReporter`. I should also search for any remaining `a.b` or `appContext` uses of the provider. A test should pin down three things: the `forceCamera1API` file makes the method return false, the file is not checked when `sharedSettings` is null, and the error dialog intent still carries `ErrorCode` with the new-task flag.